The `permission` helper in the flow admin test opens a Hibernate session through `DocTypeManager` to read a `FlowPermission` value and never closes it. Repeated calls can leak sessions and connections across the test run. The helper should release its session after each lookup.

Right now `permission(roleID, docTypeID, flowNodeID)` chains everything into one expression. It takes `Context.getBean(DocTypeManager.class).getSession()`, runs an HQL query with three positional integer parameters, and unwraps the `uniqueResult()` as a `Number`. Nothing keeps a reference to the session, so it can't be closed. I'm assuming `getSession()` opens a new session rather than returning a managed, thread-bound one. That still needs a check, because if the session is bound, closing it could break other code that shares it.

The fix is to hold the session in a local `Session` variable, run the same query inside `try`, and close the session in `finally`. That way it is released even if the query throws, or if `uniqueResult()` returns null and the `intValue()` call fails with a NullPointerException. The query text and the parameter binding stay exactly as they are. The only other change is importing `org.hibernate.Session`. The existing tests that call `permission` should still pass unchanged, which confirms the lookup behaves the same.